The barcode decryption coroutine body, DecryptBarcodeContinuation, does not fit with the rest of the app. It refers to the standard Kotlin coroutine runtime directly: its debug annotation, its SuspendLambda base class, the CoroutineScope type, and CollectionsKt.listOf. Elsewhere the app uses its own coroutine base, scope and list helpers, so this class is out of step with its neighbours and may not build or link against the project's classpath. It should use the project's own equivalents. Decrypting static and dynamic barcodes must behave exactly as it does now.

Today DecryptBarcodeContinuation carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation and extends SuspendLambda. Its invoke method casts the scope argument to kotlinx.coroutines.CoroutineScope before calling create and invokeSuspend. In the static-barcode branch it decodes the ticket and builds an Aztec bitmap plus a Base64 string as a Yb.p_2 pair. It wraps that pair with CollectionsKt.listOf and hands the resulting iterable to Ac.i_2 as a one-shot flow. Every other type in the class already comes from the project's own packages: lc.p_2, cc.d_2 and Yb.G_2. Some of its sibling continuations, such as SignStaticTicketContinuation, already extend ec.c_2. So the stdlib references are the odd ones out.

I'll align the class with that existing convention rather than adding a bridge to the stdlib classes. The annotation becomes ec.e_2 with the same c, f, l and m values, and the base class becomes ec.i_2, which is probably the project's suspend-lambda base. The scope cast in invoke becomes xc.G_2. The single-element list comes from util.ArrayUtilsKt.listOf. These names are unclear, so I still need to check that ec.i_2 offers the same create and invokeSuspend contract. I also need to confirm that ArrayUtilsKt.listOf returns an Iterable holding exactly the given element. The same substitution is needed in the other suspend-lambda and continuation classes and in the launch call sites that still name the stdlib types.

The dynamic branch built on TimerCoroutine doesn't need to change. A test should cover the static path and check that the flow emits exactly one pair: the bitmap together with the Base64 of the decoded bytes. It should also check that invoke works when given an xc.G_2 scope, and that the debug metadata strings stay the same.